The live-list contract does not compile against the project's current network layer. It still imports RxJava's Disposable and uses ApiObserver as a raw type, but both now come from the project's own package and ApiObserver is generic. The Model signatures need to match so the live-list screen builds again.

Today LiveListContract.Model declares getHistoryAwsLiveStreamListPage, getLiveStreamList and awsWatchUserSignOutLiveStream. Each takes an ApiObserver with no type argument and returns io.reactivex.disposables.Disposable. ApiObserver takes a type parameter now, so the bare type is an error in Kotlin. The Disposable that ApiObserver.getDisposable() hands back probably comes from the unnamed package, not from RxJava, so the return type no longer lines up. I'll import unnamed.Disposable and declare each observer as ApiObserver<*>.

I use the star projection rather than a concrete response type. Each call returns a different payload, and the model only passes the observer through to HttpHelper.subscribe and then returns its disposable. Pinning a type here would only push generics into every signature for no gain. LiveListModel has to change in step: same imports, same override signatures. LiveContract and LiveModel get the same treatment. The real test is a clean compile of these overrides. It is also worth checking that the presenter still gets a usable disposable back from each call.